The members injector for SpecialLineMapFragment no longer agrees with the rest of the project. Its provider, constructor, create factory and static presenter setter are all typed to SpecialLineMapPresenter, while the fragment's mPresenter is now meant to hold a SpecialLineDetailPresenter. It also carries the older InjectedFieldName annotation on its static setters, which the other injectors in the project are moving away from. The injector should supply a SpecialLineDetailPresenter and use the same annotation as its sibling injectors, so the fragment's injection compiles and stays consistent.

Right now SpecialLineMapFragment_MembersInjector holds a Provider<SpecialLineMapPresenter> and a Provider<SP>. The same presenter type appears in the constructor, in the static create method and in injectMPresenter, which writes straight into instance.mPresenter. The mSP path is already fine. The problem is that the fragment's mPresenter is now meant to be a SpecialLineDetailPresenter. Direct field assignment only works if the setter's parameter type matches the field, so every place that names the presenter type has to move to SpecialLineDetailPresenter together.

At the same time I'm switching both static setters from dagger.internal.InjectedFieldName to InjectedFieldSignature. That matches the CertActivity, ValuationFareActivity, RouteInvoiceFragment and BalanceDetailFragment injectors being updated alongside this one. The annotation strings keep the same fully qualified field paths, ending in SpecialLineMapFragment.mPresenter and SpecialLineMapFragment.mSP, so both fields must keep those names and stay non-private. This file already uses dagger.MembersInjector and javax.inject.Provider, so only the annotation import changes. The injectMembers body probably needs no edit, because it just forwards presenterProvider.get().

Other places have to agree with this. The fragment's mPresenter declaration needs to be checked to confirm it is SpecialLineDetailPresenter. Any component or module that builds this injector, or calls injectMPresenter with a presenter it constructs itself, probably passes a SpecialLineMapPresenter today and needs a look. The same goes for whatever binds a provider for SpecialLineDetailPresenter in the graph serving this fragment. A test should pin down that injecting a SpecialLineMapFragment through this injector sets mPresenter to the instance the detail-presenter provider returns and mSP to the SP provider's value. It should also confirm that the whole build compiles with the new annotation.